In NewsSubscribeFragment, the field bound to R.id.subscribe_main_newslist is named subscribeListFragment, even though it holds a ListViewOfNews and not a fragment. Anyone reading initViewsAndEvents or onFirstUserVisible could think a fragment is being set up or given an adapter. The field should get a name that says it is the subscription list view. Behaviour must stay exactly the same. This is a readability cleanup.

The field annotated with @Bind(R.id.subscribe_main_newslist) has type ListViewOfNews. Its comment calls it the column list, yet its name ends in "Fragment". It is used in a few places in this class. initViewsAndEvents passes it to initListView together with this, and turns off its header dividers. The presenter gets it through refreshData. onFirstUserVisible sets a new SubscribeAdapter on it. In every one of these places it acts as a list view, so the name misleads. I'll rename it to subscribeListView and update each use in this class. The binding id, the type and the calls stay the same.

The binding is by resource id, not by field name, so the rename does not change what gets bound. The field has no modifier. Other classes in the same package could still reference it, so that probably needs a quick look across the project before compiling. A rename cannot change behaviour, so no new test is needed. A build plus a quick open of the subscribe tab is enough to confirm that the list still gets its adapter and refreshes. A similar naming cleanup goes on elsewhere at the same time: in ColumnListAdapter.getItemViewType, innerAdapterItemView becomes innerViewType. Nothing here depends on that.